The Elsonic heating detail screen no longer fits the rest of the app. The shared stack-activity base, the JSON library and the remote-control request helpers it relies on have moved to new names elsewhere, and sibling screens such as the ZH heating, ZH air-conditioner and remote-control AC details are being brought in line. This screen should behave exactly as before afterwards. Back pops an inner page before leaving. The title bar gets status-bar padding and the screen receives device events. Reported state updates the view. The lock and temperature buttons send the same property requests.

Right now the activity overrides `useEventBus`, `getTitleView` and `onBackPressed3` from `BaseStackActivity`. It parses the reported shadow JSON with `JsonHelper.fromJson` from `lib.json.util`. It builds lock and temperature commands through `RemoteControlRequests.buildSetPropertyRequest`. The sibling heating and AC activities are moving to `isEventBusEnabled`, `getStatusBarPaddingView`, `onBackPressedSupport`, fastjson's `JSON.parseObject`, and a `DeviceCommands` class in the remotecontrol package. That tells me the base class and helpers are probably being renamed across the project. If this screen keeps the old names, its `@Override` methods stop matching and the helper references stop resolving. I should still confirm against the base class that the new names are exactly these.

The override renames are mechanical, but I need to rename them everywhere, not just on the declarations. The title bar's back button calls `onBackPressed3()`, and the back override falls through to `super.onBackPressed3()`. Both must become `onBackPressedSupport`. Otherwise back either fails to compile or skips the logic that pops the top `BaseStackFragment` when `canPop()` is true. The title view passed for status-bar padding stays `titleView`, and event bus use stays `true`.

For the commands, there is a name clash. The file already imports `com.elralio.smarthome.ui.device.smartswitch.DeviceCommands`, and the remote-control builder now carries the same simple name. I could swap the import and fully qualify the smartswitch class instead. But the smartswitch import probably serves other calls in this file, so I leave it alone. Instead I write the remotecontrol `DeviceCommands` fully qualified at the three call sites: ThingLock, minus and plus. That matches what the ZH screens do. The arguments don't change. Lock sends 1 when `lockOn == 0`, otherwise 0. Minus and plus send `targetTemperature - 1` and `+ 1` from the last reported value, so rapid taps before a report still send the same number. That is existing behaviour and outside this work.

For parsing, I replace the `JsonHelper` import with `com.alibaba.fastjson.JSON` and call `JSON.parseObject(reported, ACData.class)`. The per-field null checks on `acData.PowerSwitch` and the others stay. A partial report should still leave absent properties at their prior values, which start at off, unlocked and 22. It is worth checking that fastjson maps the capitalised public fields of `ACData` the same way the old helper did. If it doesn't, every property comes back null and the view silently never updates. The unused `RemoteControlRequests` import also has to go.

A test should pin down several things. The activity compiles against the renamed base. Back pops an inner fragment when one can pop and otherwise finishes. A reported string with only `TargetTemperature` updates the target and leaves power and lock untouched. The lock and temperature buttons produce the same property requests as before, with the same property names and values.